On the forced new-password screen, both password entries are meant to drop spaces and stop at 16 characters. After the device is turned, these limits are probably lost, so a user can enter a password with spaces or an over-long one that the rules should reject. Both entries need to keep refusing spaces and capping at 16 characters after an orientation change, exactly as they do before it.

The existing test forcedNewPasswordIsSetAndSignInUsesIt builds PwNewActivity in portrait and goes straight to typing NEW_PASSWORD into et_pw_new and a deliberately mismatched value into et_pw_new_again. Nothing checks the entry rules after a configuration change. My guess is that the no-space and 16-character restrictions on et_pw_new and et_pw_new_again are applied once, at setup, and do not survive when the screen reacts to a new configuration. Only the activity can say for sure, so I need to check how and where the screen attaches those restrictions and fix it there, making sure both entries get them, not just the first.

For coverage I'll keep the same controller from setup so I can call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. Then I type a string containing spaces and longer than 16 characters into both fields and require each to read exactly "Brook2027andalon": spaces removed first, then the result cut off at 16. The test keeps using the screen reference it took before the turn. That is only valid if the activity handles the change itself and is not recreated, so I need to confirm that, or read controller.get() again afterwards. The rest of the flow, the mismatch check and signing in with the new password, runs after this on the landscape screen.